Each time TotalFiles2DownloadHandler.processRows runs, it leaves the XML file's input stream open. It closes the database, but never the file. Repeated runs leak file handles. The stream should be closed whenever processRows finishes, whether it succeeds or fails, just as the database is.

Right now processRows declares the FileInputStream inside the try block, builds an InputSource around it and hands that to a SAX parser. The finally block only calls db.close(). The stream is never closed, so every call leaves a descriptor open. An exception thrown partway through parsing leaks it too. Since the variable lives inside the try, finally cannot see it.

I'll declare inputStream as null before the try, assign it inside, and close it in the existing finally after db.close(). The close is guarded by a null check, because opening the file can throw FileNotFoundException before anything is assigned. It is wrapped in its own IOException catch, so a failed close neither hides the outcome of the method nor changes the returned countRowsUpdated. That needs an import of java.io.IOException.

A plain try-with-resources might fit better, but I'll keep the existing finally-based shape the method already uses. Two checks matter in a test: the stream is closed after a normal parse and after a parse that fails, and a missing file still returns -1 without throwing.